Resource identifiers for the interactive paster dialog still carry an "h16_" prefix, while the vote dialog, poll widget and related tests are moving to unprefixed names. The dialog needs to reference the renamed view IDs, so its layout lookups keep resolving and the naming stays consistent across the editing widgets.

In `setContentView`, `InteractPasterEditDialog` inflates the given layout and looks up four views: the edit text, the count label, the close button and the frame container. It looks them up by IDs with the "h16_" prefix. It then wires `QAPasterItem` to the edit text and count view. Its content view goes into the container, centred with gravity 17 and wrap-content params. The resources are being renamed to drop the prefix, as the vote dialog and poll hints are. Once that happens, the old `R.id` references either fail to compile or, if stale IDs linger, return null and crash at `setOnClickListener` or `addView`. So I point every lookup at the matching unprefixed ID. I leave the inflation, the paster setup and the layout params as they are.

The layout XML that declares these IDs must be renamed to match. That XML, and any other code still using the prefixed names, still needs a look. `CaptureComboInteractQAPasterTest` already finds the edit field by `R.id.interact_paster_edit`. It should pin down that the dialog opens with the existing text and accepts IME done.